Every screen hard-codes the full server address into its request calls, so pointing the app at a different backend means editing many activities by hand. The address has already drifted between screens (the address book uses a different host from the rest). The notice list should use one shared, configurable base address instead.

Right now the notice list in Notice posts its page and pageSize request to a full literal URL with host, port and the path data/notice/getnoticelist. The same pattern repeats across the homework, receiver-selection, announcement and address-book screens, and the address book already points at a different host than the others. That is exactly the drift that scattering literals invites. I want a single base URL held in a shared config class, NetConfig.ApiUrl.BASE_URL, so each call site supplies only its relative path.

For this file I import NetConfig and build the URL from the base plus "data/notice/getnoticelist". The path carries no leading slash, so the base probably needs to end with one; I still have to check that in NetConfig. The request body and handler stay as they are. A test, or at least a manual check, should confirm the composed URL matches the old endpoint exactly, with no doubled or missing slash.